Tracing calls in SelectionMenu still go through the general-purpose utility class `U`, even though tracing belongs with the rest of the logging facilities. Debug output is therefore spread across two places, which makes it harder to find and to switch on or off. All tracing in SelectionMenu should go through the logging class, with unchanged behaviour, so that diagnostics for the menu are handled in one consistent place.

SelectionMenu calls U.trace() at four points. One is in the compatibility constructor that delegates to the full constructor. One is in the paint path when the canvas is dirty and nothing is drawn. One is in key handling when a dirty canvas swallows the key. The last is when the left soft key is pressed, before options are handled. Each call is a bare, argument-free marker, and the early returns around them must stay as they are. The fix is to point each call at Log.trace(). Log is probably where the other logging already lives. I am keeping the calls in the same places rather than removing or merging them, because they help in debugging the dirty-canvas paths.

I still need to confirm that Log exposes a static no-argument trace() with the same semantics, such as reporting the caller. If it resolves the caller through the stack, the frame depth has to match what U.trace() assumed. Otherwise the reported location will be off by one. I also need to check that Log is imported or in the same package. Other classes that call U.trace() likely need the same switch, and U.trace() may then become unused. No behaviour change is expected. A useful check is that trace output still names SelectionMenu and the right method when the dirty paint and dirty key paths are hit.